The list-choice dialog fragment loses its item list and its single-versus-multiple choice mode when it is recreated, for example after the screen rotates. It should show the same items and the same choice mode after recreation as it did before.

Right now onCreateDialog builds the AlertDialog from the member fields mList and mSingleChoice, plus the fragment arguments (for example the "TitleId" key). Those two fields are probably set by the caller on the instance, not kept in the arguments bundle. When the system destroys and recreates the fragment, the new instance has empty fields, so the dialog comes back with no list and the default choice mode. Moving everything into arguments would also work, but it would change how callers set up the fragment. So I will override onSaveInstanceState to store both values, and read them back at the top of onCreateDialog when savedInstanceState is not null.

For the boolean, I will fall back to the current field value if the key is missing. For the list, getStringArray simply returns null if the key is missing. Checking the null list against the list-building code still needs a look.

A test should recreate the fragment, for example through a configuration change. It should then confirm that the items and the choice mode are the same as before.